Clean up TcpBindingTask, which casts its connection to the generic MIDP connection interfaces before opening streams or closing. These casts and the imports they need add clutter. Calls should go straight through the declared connection type, and behaviour must stay the same.

TcpBindingTask casts its connection to InputConnection and OutputConnection before opening the streams. It also casts conn to Connection before closing it in the cleanup path. The imports for all three interfaces exist only for these casts. SocketConnection extends StreamConnection, which already extends both stream interfaces and Connection. So if the variables are typed as SocketConnection, the casts do nothing and the calls can go straight through. I still need to confirm the declared type of conn in the close helper. I would rather remove the casts than retype the fields, because the casts add nothing. The same cleanup is going on in the other tests, such as TcpNatTest and RtspTest.

After the cleanup, Connection, InputConnection and OutputConnection are no longer used, so their imports go. Connector and SocketConnection stay. Nothing at runtime should change. Both streams are still opened in the same order. The IOException path still hands whatever was opened to closeStreams. Close failures are still caught and logged. The best check is that the build compiles with no leftover unused imports. A connect-then-close run should still print "TCP task closed socket".